The continuation class b_2 keeps its fields under single-letter names (p, q, o), which say nothing about their roles. Readers have to trace invokeSuspend to learn which is the block, which is its receiver, and which is the state counter. Meaningful names are wanted so the class reads on its own and matches the naming used for the same pattern elsewhere.

Today b_2 takes a completion, a Function2 held in p, and an argument held in q, and tracks its step in o. invokeSuspend switches on o. At 0 it sets o to 1, rethrows any failure, and calls p with q and itself. At 1 it sets o to 2, rethrows, and returns the result value. Any other state throws. The logic is fine. The problem is only the names: p, q and o hide that these are the block, the receiver and the state label. The doc comment repeats those letters, so it explains nothing either.

I'm renaming them to block, receiver and label, the same names the sibling c_2 continuation is getting, and rewording the comment to match. Behaviour stays the same. These are public @JvmField fields, so I still need to check for any caller that reaches them by name. The existing ContinuationsTest already runs both steps through the block, so it should keep pinning down that the receiver gets passed on the first call and the result comes back on the second.